In the in-app web view, tapping a link whose scheme no installed app handles, such as a mailto link on a device without a mail app, crashes the screen. The app should stay on the page and tell the user that no app can open the link.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http and https URLs so the WebView loads them itself. Every other scheme goes straight to startActivity with an ACTION_VIEW intent built from the URL. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before starting, but package visibility rules can make that check misleading on newer Android versions. Catching ActivityNotFoundException around the call is simpler and handles exactly the failure that occurs.

In the catch I show a short toast, "No app can open this link", and still return true. Returning false would hand a scheme the WebView cannot load back to it, and the user would probably see an error page instead of staying where they were. The new import has to go in too. A Robolectric test should turn on activity checking so an unresolved intent actually throws. It should then call shouldOverrideUrlLoading with a mailto URL and assert that the call returns true, that the toast text matches, and that the activity is not finishing.